When a new 3D point list is set on a measured polypoint, its measures are reset to an empty list. That list then has no entries, so the measures no longer match the points. After a reset, every point should have a measure that reads as unknown (NaN), so later measure lookups and updates by point index work.

Both overloads of set3DEditablePointList in MeasuredPolypoint3D call the super method and then assign measures = new DoubleList(aPointList.getPointCount()). The count passed to the constructor is probably only an initial capacity, not a size. If so, the list holds zero values while the shape holds getPointCount() points, and anything that reads or sets a measure by point index probably fails or goes out of range. The fix is to fill the list with one NaN per point right after creating it: build a double array of getPointCount() length, fill it with Double.NaN through Arrays.fill, and add it with addArray. NaN is a better marker than 0, since 0 is a real measure value.

I apply the same fix in both overloads, with the mutable flag and without. Factoring it into a shared helper would be tidier, but the code is small and each overload stays self-contained. A point count of zero gives an empty array, which is fine. A test should set point lists of several sizes through both overloads and check that the measure count equals the point count and that every measure is NaN.